The selections object for the profileCovidSafetyMeasuresFlow query is written against short, unclear names imported from a package called F3 (m_2, n_2, o_2, k_2, u_2, s). Nobody reading it can tell which call builds a field, which builds a fragment, which marks a field non-null, or which binds an argument, short of looking up each name. The other selections files have the same problem. The file should instead use the Apollo Kotlin runtime's own selection types, so it reads plainly and matches the rest of the API module. The selection tree itself must stay exactly the same.

Right now ProfileCovidSafetyMeasuresFlowQuerySelections builds its tree with m_2.a_2(name, type) followed by .c() for fields. Fragments use n_2.a_2(typeCondition, possibleTypes) followed by .a(). Non-null types are wrapped in o_2.b(...), and the single root argument is k_2("input", u_2("input")). Every list is typed List<s>. The shape is sound: __typename plus a type-conditioned fragment for each CheckBox, TrackingData and MultiSelect block, with a required or nullable flag on each field. The trouble is that none of these names say what they do, so the file can only be checked by someone who already knows the mapping.

The mapping is consistent throughout the file, so I can replace each call with the named Apollo API one for one. m_2.a_2 becomes CompiledField.Builder and its .c() becomes build(). The .e(list) call becomes selections(list). n_2.a_2 becomes CompiledFragment.Builder with .a() becoming build(). k_2 becomes CompiledArgument, u_2 becomes CompiledVariable, and s becomes CompiledSelection. I could keep the old names behind typealiases or small wrapper functions, but that keeps an extra layer nobody wants. The sibling selections files are moving to the same com.apollographql.apollo3.api imports, so direct use is the consistent choice.

There are two spots where a blind rename would go wrong. First, the single-letter .b means different things depending on the receiver. On a fragment builder it takes the sub-selection list, so it becomes selections(...). On the root field builder it takes the argument list, so it becomes arguments(...). I have to decide each call by context, not by text. Second, o_2.b(X.type) is a prefix wrapper, but notNull() is an extension, so the form becomes X.type.notNull(). I have to move exactly the fields that were wrapped and no others.

For nullability, the fields to check are these. Title, guidelineUrl, reviewCheckBox and the CTA texts are non-null. Subtitle is nullable in both checklistStep and the modals. Every tracking-data field stays nullable, options stays a non-null MultiSelect, and at the top level only checklistStep is non-null. The numbered duplicate lists, such as reviewCheckBox1 and viewTrackingData1 through 3, keep their names and contents. The comments in the file treat them as deliberate one-per-field copies, so I won't merge them.

This file doesn't need the list helper, only notNull, so its imports are the six Compiled* and notNull entries. Some sibling files also import list, and at least one imports its old names from i6 with an s_2 selection type rather than F3 and s. Each of those files needs the same treatment with its own import set. Across the project I should probably also search for any remaining F3 or i6 selection imports, so that no file is left half-converted.

A test should pin down that the built tree is unchanged. The root has one field, profileCovidSafetyMeasuresFlow, with one argument named "input" bound to the variable "input". The nested fields come in the same order and carry the same non-null flags listed above. Each fragment keeps its type condition and possible types: CheckBox, TrackingData or MultiSelect. Each fragment also points at the matching shared root list from checkBoxSelections, trackingDataFieldsSelections or multiSelectSelections. Comparing a serialized form of root against an expected snapshot would catch a swapped arguments/selections call or a misplaced notNull.